When a player starts auto-attack needing more energy than they have (for example 2 runs costing 2 energy with only 1 left), the energy check still lets the cost through. A player short of energy should instead keep their energy, still auto-attack, and get no experience.

In EnergySystem the deduction path calls TestAddEnergyTime and reads the player's Energy, but it only refuses when energy is at or below zero. A player holding 1 energy passes that guard even when decenergy is 2, so the cost goes ahead against an insufficient balance. The fix I want is to also refuse when energy is below decenergy, keeping the existing <= 0 guard. I am not adding a separate pre-check in the auto-attack caller. The energy system is the one place that knows the cost, and other callers probably benefit from the same rule.

The caller already has to handle a false return, since the zero-energy case existed. Judging by the intended behaviour, that path still runs the auto-attack, marks it as a no-reward run, and settles without experience. I still need to confirm that in the auto-attack code. The test should pin this down. With Energy set to 1, a two-run auto-attack on a Wolf target must raise the FeedBack_Common_200 key, leave Energy at exactly 1, and set AutoAtkNull to 1.